The FlyWidget base method that binds a widget to its field metadata, ticket item and field type is named setData2. The "2" suffix makes it unclear and hard to find. Rename it to setData across the widget hierarchy, with no change in behaviour, so the binding entry point reads plainly.

In FlyWidget, setData2 stores customFieldMetadata, fieldType and ticketItem, then applies metadata-driven view setup. Many subclasses override it and call super, and others call it directly from their own bind methods. Among the overriders are OrganizationWidget, RiskViewWidget, AffectedWidget, EmailWidget, PhoneNumberWidget and ImpactedAreaWidget, plus FlyField subclasses such as KeyValueFlyField. Direct callers include LocationWidget.initialize, TaskPhaseWidget.bind, SiteWidget.bindSite and OrganizationWidget.onReset. The plan is a pure rename to setData with no change to signatures or logic. Comments that name the method also get updated, such as the ordering note in LocationWidget.initialize and the javadocs in OrganizationWidget and SiteWidget.

The main risk is a subclass override left under the old name. If an override is annotated with @Override, compilation fails loudly. If one isn't, it would silently stop being called. So I'll search the whole project for every remaining setData2 reference, and also check that no existing setData overload with the same parameters already clashes. There is no new behaviour to test. A clean build and the existing widget tests passing unchanged are enough.